On the authentication screen, an uploaded picture can end up in the wrong slot. If I pick the ID card front and then tap another image before the upload finishes, the returned path is stored for whichever image I tapped last. The form then submits the wrong path, or leaves a required one empty. Each upload result should land in the slot of the picture that was actually sent.

Two smaller problems need fixing too. The gallery cursor is not closed when reading the path fails. A user ID is treated as already recorded when it only appears inside a longer ID in the stored comma-separated list.

Right now currentCameraType does two jobs. It is set when the user taps an image, and it picks the request code for the camera or gallery. uploadPicSuccess also reads it later, when the upload comes back, to decide which of idCardFrontPicPath, idCardContraryPicPath, certificateFrontPicPath or certificateContraryPicPath gets the path. Compression and upload in the presenter probably run asynchronously. That leaves a window between onActivityResult starting the upload and the callback arriving. If the user taps a different image in that window, currentCameraType has already moved on and the path is filed under the new image. Tapping the portrait, whose code matches no branch, makes the path disappear entirely.

The fix is to stop using the tap state to route upload results. I'm adding a separate field, uploadCameraType, starting at -1. Each of the four branches in onActivityResult sets it to the matching request code right before calling mPresenter.compressPicThenUpload. uploadPicSuccess then compares against it. currentCameraType keeps only its request-code job, and I'll update its doc comment and the one on uploadPicSuccess to match. The initial -1 still matches no branch, so a stray callback only refreshes the button state, as it does today.

I could make the presenter hand back which picture the result belongs to. compressPicThenUpload already receives a number from 1 to 4. But uploadPicSuccess only gets filePath, and changing that signature means touching the presenter and whatever calls this method. I want this change to stay in one file. Recording the slot at the moment the upload starts is enough to fix the reported case. One upload is started per activity result, and the field is written immediately before the call.

In the gallery branch of onActivityResult, the cursor code calls moveToFirst, getColumnIndex and getString, then close. If anything before close throws, the outer catch swallows the exception and the cursor stays open. I'll move the reads into a try and close the cursor in a finally, assigning picturePath inside the try. Behaviour on success doesn't change: the path still goes to PicturePickerUtils.cropImage. A null cursor still throws when the finally runs, and the outer catch still swallows it, as before.

The user-ID bookkeeping near the end has a plain substring check: userIdList.contains(userId). With a stored list like "112" and a userId of "12", it thinks the ID is present and never appends it. I'll split the stored string on commas and check for an exact match in the resulting list, which needs an import of Arrays. The list is only written with bare commas, so splitting on "," matches how it is built. The empty case is still handled by the existing TextUtils.isEmpty branch.

A test should pin down three things. First, pick the ID card front, tap the contrary image, and only then deliver uploadPicSuccess: idCardFrontPicPath must get the path and idCardContraryPicPath must stay empty. Second, a callback before any upload changes no path. Third, for the ID list: "12" against a stored "112" must be appended, while "12" against "5,12" must not be duplicated. If it's practical, a cursor that throws from getString should still end up closed.